The shared helper in package b.s is called `y`, and its methods are `a`, `a0` and `x0`. Call sites in TvCallback and the other list callbacks are therefore unreadable. A reader cannot tell which call shows a toast, which compares two lists, or which stores a page for later. The helper and these three methods should get names that state what they do. Behaviour must stay exactly as it is today.

In TvCallback, onError calls y.a with the host activity and a Chinese message asking the user to pull down to refresh. From that usage, y.a probably shows a toast. On success, the unfiltered first page is checked with y.a0 against fragment.tvTypes. The check applies when typeId is "1", region, year and sortKey are empty, and page is 1. When y.a0 returns false, y.x0 stores the list under "TvFilterFragment" plus typeId. Read that way, a0 compares list contents and x0 writes a cache entry. The comments already have to explain all this because the names say nothing. I'm renaming the class to AppHelper and the methods to toast, sameContent and writeCache. Wrapping the helper in a second, well-named class would leave the cryptic names alive, so I'm not doing that.

This is a pure rename. Arguments, cache keys and conditions stay identical. Comments that mention y.a0 or y.x0 need updating too. The same helper is used in TvTypeCallback in both packages, TvTypeLoadCallback, ImageCallback and AiKanCallback, and probably elsewhere, so every import and call site must move together. A search for remaining uses of b.s.y still needs doing. A test should confirm that an unchanged first page still skips the cache write and a changed one still writes it.